When no base URL is configured, the app's default backend address uses plain HTTP, so every request (login, registration, validation codes, user tokens) goes over an unencrypted connection by default. The default should be HTTPS, while still allowing a local backend to be set.

`Common.BASE_URL` is read from the `zhibo.baseUrl` system property and falls back to an `http://` address. Every endpoint constant, such as `URL_VALIDATE_CODE`, `URL_REGISTER` and `URL_LOGIN`, is built by appending a path to `BASE_URL`. So the scheme of that one fallback decides how all of these calls go out when nothing is configured. I could rewrite each endpoint or force the scheme when requests are built. Changing only the fallback default is smaller and keeps the single source of truth. It also leaves the system-property override as it is, so developers pointing at a local HTTP backend are not affected. I'll update the trailing comment so it says HTTPS is now the default.

There are a few things to check. The production host has to actually serve HTTPS with a valid certificate. Other places may still build `http://` URLs themselves or depend on cleartext settings, and they need a look. A test should check two cases. With the property unset, `BASE_URL`, and so `URL_LOGIN` and the other endpoints, start with `https://`. With the property set, its value is used exactly as given. Because these are `static final` fields filled in when the class loads, the test must set the property before `Common` is first loaded.